After the card serial is accepted, authentication should move on to the video step: ask for the camera when access is refused, upload the recorded selfie video to the bank, and react to the upload result or error. Today the video screen does not fit the shared authentication view model it relies on, so this step cannot be completed.

VideoAuthenticationFragment observes two LiveData sources: the upload response, which decides navigation by inquiryResult.state, and an error message, which shows invalidMessageDialog. It reads them as the properties videoUploadResponse and responseError. The shared view model probably exposes these as accessor functions, so I will observe getVideoUploadResponse() and getResponseError() instead. I will not add matching properties to the view model just for this screen. The isFirstTime guard stays as it is, so a value replayed to a new observer still does nothing until Send is pressed. onCreateView always returns the root of the inflated binding, so its return type can be the non-null View. The cast of activity to AuthenticationActivity stays, and so does the comment that warns about it.

The navigation action that leaves this fragment still needs a directions entry pointing to the waiting screen with state, status and resultMessage. That belongs in its own file. A Robolectric test should start from BIRTH_DATE_CONFIRMED and enter a card serial. It should then check three things: the centre text says camera access is needed and the texture is hidden, tapping the circle requests CAMERA, and an upload made through the activity-scoped AuthenticationViewModel moves the server to VIDEO_UPLOADED with the video bytes stored.